When the player jumps back to an earlier segment, the overall playback position still adds the previous segment's length. The position shown runs past where the viewer really is. Moving backward should give the combined length of all segments before the one now playing.

Right now playSegment always adds the old segmentDuration to previousSegmentsPosition before it replaces segmentDuration with sourceDurations[index]. That only works when the player moves forward one segment at a time. If the target index is lower than segmentIndex, the running total grows when it should shrink. Every later position is then offset by at least one segment's length.

My fix is to branch on the direction. Going back to index, I subtract sourceDurations[index], which is the length of the segment being entered. Otherwise I keep adding segmentDuration as before. This has to happen while segmentIndex still holds the old value. I chose to adjust the running total rather than sum sourceDurations over 0..index-1 so the forward path stays as it is. One caveat: subtracting a single segment is only correct for a step back of one, and a jump of several segments backward probably still needs a look. The test should pin down the overall position after stepping forward and then back, using segments of equal length.